The project converter still depends on the old node model, parser and importer classes, which have moved or been replaced, so it no longer builds against the current packages. Conversion also has real defects. Team-server organization and project records are keyed by a branch derived from the project id, not the default branch. Copied diagram resources carry no branch or project context. After the workspace is swapped for a fresh one mid-run, rows keep being produced from the old workspace. The converter needs to build again, and every branch's conversion should write correct, consistently keyed data.

Today the converter parses element JSON through the old NodeFactory. It reads coordinates and references through the old Property type, declares ConversionException, and re-imports a replacement workspace with Importer and ImportOptions. Those types have moved. The node classes now live under core.node, where a property is a NodeEntry. Parsing is done by core.parser.NodeParser, which throws NodeParseException. Importing goes through ProjectContent and ContentOptions, and JsonUtil sits in app.jdbc. So the first job is mechanical: switch the imports, and change the throws clauses of doConvert, convertModel, convertModelRecord, convertDiagram and convertShape. The configure, setFlag and option calls on the importer keep the same shape.

One part of that switch is not purely mechanical. Property.getValue() could be added straight onto the integer deltas in convertShape. NodeEntry.getValue() returns a plain object, so each x and y from the source and target chains has to go through Number and intValue(). I'm choosing Number over a cast to Integer on purpose. The parser may hand back a Long or a Double depending on the JSON, and Number accepts any of them. A fractional coordinate will be truncated, which I think is acceptable for a position delta. A non-numeric value would still throw, and I'd rather see that than silently skip it. findConnectedShapeId only needs the NodeEntry type and its getRef().getId().

The real defects come next. encodeProjectId returns Database.defaultBranch(this.projectId), which ties the organization and project records to something derived from the project being converted. The team server stores those records on the default branch whichever branch we convert. Converting a non-default branch therefore writes or looks them up under the wrong key. Returning Database.DEFAULT_BRANCH directly fixes this, and a short comment will say why, so nobody puts the projectId back.

ResourceCopy is built only from basePath and the diagram id. The copied resources therefore have no idea which branch, parent or project they belong to. I'll pass this.branchId, this.parentId and this.projectId through. The last argument stays null for now. ResourceCopy's constructor has to accept these, so I still need to check that class and its other callers.

The workspace swap needs care. Once this.workspace.getStats().getSize() goes above 20_000, the loop closes and releases the workspace, opens a new one, re-imports the file, syncs it and assigns it to this.workspace. The record writer built earlier still points at the released workspace. Every later diagram is then read through a stale source. Rebuilding the writer with newRecordWriter(mapper) straight after the assignment keeps the same mapper, so the references collected so far survive. I'd rather rebuild the writer than make it follow this.workspace on its own, because its construction already runs through that factory.

For tests, I'll make convertModelRecord package-private so a test in the same package can call it directly. It should pin down several things. The project records land on the default branch when a non-default branch is converted. Shape deltas add up correctly when the parsed x and y are integral or floating numbers. A connector whose _fromShape entry is missing, or has no ref, gives a null id. After a forced workspace replacement, the diagrams that follow are resolved from the new workspace.